The file sync client has to build against the stack's new package layout, where the built-in types, core identifiers, NamespaceTable and encoding classes now live under com.galbevo.ua.stack. Once it does, folder detection while browsing the server is unreliable: a child whose type definition is FolderType is not treated as a folder, so the matching local directory may never be created or synced. Folders should be recognised by the node they refer to, however the server writes the type definition's id, so that the local tree mirrors the server's.

The sync client imports DataValue, ExpandedNodeId, NodeId, Identifiers, NamespaceTable, EncodingException and the other stack types from org.seltevex.ua. The stack now provides them under com.galbevo.ua.stack, and the other client and server classes I am working with already import from there. So the imports have to point at the new packages. The class names stay the same, and I expect nothing else in the file to depend on the old package names, though a compile will confirm that.

The real fault is in the folder check while walking a sync folder's references. It calls ref.getTypeDefinitionId().equals(Identifiers.FolderType). The reference's type definition id is probably an ExpandedNodeId, while Identifiers.FolderType is a plain NodeId. If so, a plain equals across the two types is false even when both name the same node, and FolderType children never reach the branch that creates the local folder. Even an ExpandedNodeId against an ExpandedNodeId could differ, depending on whether the namespace is given as an index or as a URI.

So instead of converting one side by hand, I compare through the client's namespace table: uaClient.getNamespaceTable().nodeIdEquals(ref.getTypeDefinitionId(), Identifiers.FolderType). The table can resolve namespace URIs to indices, so it compares the node identity rather than the Java object form. I could unwrap the ExpandedNodeId into a NodeId and then call equals. But that would need its own handling for the URI form and for ids that point to another server. The table already knows how to do this, so I let it.

The branch body stays as it is. Folder names from the server still go through childFile for the containment check before anything is created on disk. A test should give the client a browse reference whose type definition is FolderType, written once with a namespace index and once with the namespace URI, and check that a local folder is created both times. A reference with another type definition should still be treated as a file.